When chart data is pasted as a tab-separated table, a cell made only of digits, dots and minus signs that is still not a number, such as "-" or "1.2.3", gets through into the series data. This probably breaks the chart. Such cells should become 0, just as empty or otherwise non-numeric cells already do. Blank lines in the pasted text should also be dropped without joining the rows on either side of them.

In setData, each cell has its "\r" stripped. An empty cell becomes "0", and a cell holding any character other than a digit, '.' or '-' also becomes "0". NOVALUE is stored as 1.7E+308. The character check cannot catch "-", "1.2.3" or "--1", so those values probably reach the chart unchanged. I want to keep the existing filter and then run Double.parseDouble on whatever is left, setting the cell to "0" on a NumberFormatException. That way any input Java cannot read as a number is covered, not just the cases I can list. Writing a stricter character grammar by hand would be easy to get wrong. I also update the comment to name these cases.

While in this method I also fix the row split. When "\r\n\r\n" appears, the code removes every such pair outright. That deletes the line ending as well as the blank line, so the rows on either side merge. Collapsing each run of "\r\n" into a single one keeps the rows apart. The test adds a "Thu" row with "-" and "1.2.3" and expects 0 in both series, plus the label "MonTueWedThu".